Calls to the user-session singleton across the activity code pass a null argument wrapped in an explicit cast to Context. That cast is noise, and the Context import exists only to support it. Calls should read simply, with no unused imports and no change in behaviour.

In `EnjoyerCallback`, the handler adds the current user as a `CardEnjoyer` when `cardEnjoyers` is non-null and holds fewer than six entries. It builds that entry from `UserSession.getInstance((Context) null).userId` and `.userPid`, and the `android.content.Context` import is there only for that cast. The same cast pattern appears in many other activities and helpers. A plain `getInstance(null)` compiles cleanly only if no two single-argument overloads of `UserSession.getInstance` take unrelated reference types. That is probably true, but I need to confirm it, because two such overloads would make a bare null ambiguous. I prefer dropping the cast at each call site to adding a no-argument accessor, since that keeps the existing API untouched.

Once the cast is gone in a file, its Context import becomes dead and should go too. Files like `CommunityInfoHandler` may still use Context elsewhere, so I need to check each one before removing its import. Behaviour must not change: the six-entry cap, the null-list skip, `notifyDataSetChanged`, and `onMotionEvent(11)` all stay the same. The real test is that the project still compiles.